The commission, statistics, form and expense observers reach their view by casting the presenter's weak view reference to GoodsView at every callback, and the workbench observer does the same with UserView. These casts are noisy and unchecked: a wrongly typed view would only fail at runtime. The view reference should carry its type, so observers call onPresenterResult directly and a mismatch is caught at compile time.

Right now each branch of EmployeeCommissionObserver checks `presenter.view.get()` for null and then casts it to GoodsView before calling onPresenterResult. That covers success with 220/0 and the data bundled under ExpendPresenter.TAG, expiry with 173/-99 and a null bundle, failure with 220/-1 and getErrorInfo as "msg", and the connection-error path with 220/-1 and connect_err. The cast exists because the presenter's view reference probably isn't declared with the view type. I'd rather fix that at the source, in how the presenter declares its reference (which still needs a look there), than keep repeating casts or wrap them in a helper. A typed reference also moves the check to compile time. The same cleanup applies across the sibling observers, and WorkBenchObserver does it for `viewRef` and UserView.

Behaviour must not move. The null checks, the result codes, the status values and the bundle contents all stay as they are, and only the cast goes away. I'll leave the repeated get() calls alone so the change stays minimal. A test should check that a stub view receives exactly 220/0 with the serialized data, 173/-99 with null, and 220/-1 with the expected message, and that a cleared reference produces no call.